MainActivityClickHandler's ad cards need layout sizes given in dp and turned into whole pixels at the device's display density. Today CodecSupport has no such conversion. Without one, the ad cards get fixed pixel sizes, which look wrong on screens of other densities.

Right now CodecSupport offers static helpers such as the config accessor, which falls back to a fresh AppConfig when ConfigStore.localConfig is null. It has nothing that converts dp to pixels. The ad-card code in MainActivityClickHandler needs integer pixel values for its sizes. I want a static int method that rounds dp times density. Rounding instead of truncating keeps a value like 1.5 px from dropping to 1.

I'll read the density from Resources.getSystem() rather than taking a Context. That way callers don't have to thread one through, and the call works wherever a Context isn't handy. The catch is that it reflects the system display metrics, not any per-context override. Other dp helpers exist elsewhere in the project, but I'm keeping this one local to what this call site uses. A test should check rounding at a fractional density and that 0 dp gives 0.